The older Java screens ask for permissions, but the shared Kotlin permission helper gives them no way to explain the request. When someone has already refused once, the app just asks again with no reason given. These screens need a short explanation from a string resource, shown before they ask again.

Right now PermissionsUtil.checkAndRequestPermissions works out which permissions are missing and calls ActivityCompat.requestPermissions for them under REQUEST_CODE_PERMISSIONS. It never checks whether a rationale is due, and the older Java callers probably depended on that behaviour elsewhere. I will add a @JvmStatic overload that accepts a nullable Activity, a @StringRes rationale id and vararg permissions. If the activity is null it returns straight away. If shouldShowRequestPermissionRationale is true for any of the permissions, it shows the rationale as a long Toast. After that it hands off to the existing overload, so the logic for finding missing permissions stays in one place. This matches the other helpers that are being opened up to the Java classes, such as DateUtil, ActivityUtil and FileUtil.

I chose a Toast over a dialog because a dialog would need a callback before the request could go ahead, and the older callers have no such flow. The Java call sites still need checking so that they pass a real string id. Tests should cover three cases: a null activity does nothing, no Toast appears when no rationale is due, and the request still goes out after the Toast.